The Robolectric screen tests reach through a launch helper's `view` and `nav` fields, and after every click they have to call a separate settle step by hand. This is noisy and easy to get wrong. Tests should drive the app through one object that waits for the UI to settle by itself, so screen tests stay short and reliable.

Right now `MediaScreenTest` builds a `HomeLaunch` and reads the tree through `app.view.findByTag` and `app.view.rootNode()`. The other screen tests do the same, and they also call `HomeLaunch.settle()` after each `app.view.click` before asserting. The tests are coupled to the helper's internals, and any forgotten settle call can make a test flaky. I want one helper, `AppLaunch`, made through a factory `AppLaunch.home()` and with a static `component()` for the database and settings. It should expose `click`, `press`, `findByTag`, `await`, `dumpTree`, `rootNode`, `idle` and `nav()` directly, and `click` should settle on its own.

For the media grid, which probably appears only after the files on disk are scanned, `await("media_grid")` fits better than a one-shot `findByTag`. The test should still confirm that the `shot.png` node turns up under the root once the grid is there. Every other test that uses `HomeLaunch` has to move to the new helper as well.